The alphabet index beside the home list sometimes highlights the wrong range while scrolling. When the item just above the first visible row starts with a digit or symbol, the top of the highlighted range becomes a non-letter. When the last visible row's letter is 'A', letters skipped before the next item are not covered. The highlight should match the letters actually in view.

In the scroll handler, when the first visible item's letter isn't 'A' and its index in _alphabetIndexView isn't exactly one past the previous item's letter, firstVisibleAppListItemLetter is set to the previous item's first char plus one. That assumes the previous char is a letter. An app label starting with a digit or symbol gives a non-letter that the index can't place. I'll read the previous char once. If Character.isLetter says it's a letter, I keep the plus-one step; otherwise I fall back to 'A', since everything before the first letter sorts ahead of it. I'm not mapping symbols to their own slot, because the index has only letters to highlight.

For the bottom edge, the check against the following item excludes lastVisibleAppListItemLetter == 'A'. That looks copied from the top-edge check, where 'A' makes sense, but at the bottom it leaves a trailing 'A' unextended. I'll drop that exclusion and leave the rest of the adjustment as it is. Whether a non-letter after the last visible row needs the same guard still needs a look.

A test should cover an app labelled with a digit scrolled just above view, and a list where the last visible row is 'A' and the next one is a later letter. It should then assert the highlighted letters.